Users cannot bind phone keys to commands from the shortcuts page. They should be able to open the key table, pick a command's row, press the keys they want, and confirm with OK. The binding should then be saved and take effect at once, so pressing that key runs the command.

Option page 118 currently always goes through selectPage, so the shortcuts entry (45094) has no key table of its own. Case 76/592 only shows alert titles, so there is no screen that echoes the keys pressed so far. I am building the table as an ordinary select form named "hk1", with one option per slot of RecordUtil.gridCells. Each option's label shows the slot number, the command label from labelIds and the current keys. That lets the existing row editing in BrowserCanvas do the work. When it writes a value into a slot it also needs to update gridCells and call saveHotkeys, but only when the form action is "hk1". Otherwise other select forms would overwrite bindings. labelIds may not be filled yet, so I fill it lazily.

The test should cover the whole path. It opens index.html, fires the 45094 option, and presses OK on the table ('s') to get the rows. It fires the slot 1 row (the start page, 45057), presses '3', and confirms with commands[10], which should land back on 118. Then it presses -7, which should stay on 118, and presses '3', which should now open option page 65.